When no delimiter is configured, the CATs report export can give the output file the wrong extension. A file that cannot be opened is only logged, so callers believe the export succeeded. The opening balance may also be written more than once. Each of these should be fixed.

In exportReport, fileNameWithExtn is built from fileName plus getFileExtension() before the delimiter is defaulted to COMMADELIMTER. getFileExtension probably depends on the delimiter, so a null delimiter gives the wrong extension. I'll build the name after the delimiter default and keep everything else in order. The catch for FileNotFoundException logs at SEVERE and then carries on. The method already declares IOException, so rethrowing after the log is the smallest honest fix, and the finally block still closes outptStream. I prefer this to a wrapper exception or a status flag because it keeps the declared contract.

Later, writeOpeningBalance() runs when CATsConfiguration.openingBal is set and the export is not CSV. The isOpeningBalanceWritten flag is never set there. Other code probably checks that flag, so the balance can be written again. I'll set it right after the write.

Tests should cover three things. A null delimiter should produce the expected extension. An unwritable path should throw FileNotFoundException. A non-CSV export with an opening balance should contain exactly one opening-balance record.